Every call site that fetches a core implementation through the registry's getEjbCore still wraps the result in an explicit cast to the delegate interface it has just passed as the type argument. In HistoricalDataRetrievalServiceBean this happens in all four execute() bodies. The same redundant casts appear in the other session beans and delegate defaults. These casts are noise, hide the real call and invite mismatches between the cast and the class argument. The wanted outcome is code that relies on the typed lookup directly, with no redundant casts and no change in behaviour.

In each anonymous executor inside HistoricalDataRetrievalServiceBean, the execute() method calls Registry.getInstance().getEjbCore with HistoricalDataRetrievalServiceCore.class and HistoricalDataRetrievalServiceDelegate.class. It then casts the returned value to HistoricalDataRetrievalServiceDelegate before calling getDataChangeHistory, getParticipantUserMap, getGroupInfo or getUserIdMapping. The cast names the same interface as the second argument, so it adds nothing. It probably dates from a time when getEjbCore returned a plain Object. I'm relying on getEjbCore now being generic in the interface class it is given, so it returns that type directly. Then the cast is redundant, and it could fall out of step with the class argument without the compiler noticing. I still need to confirm that signature in the registry before dropping the casts everywhere.

The simplest fix is to delete the casts and the extra parentheses they need, and chain the method call straight onto getEjbCore. I won't add a typed helper to each bean or cache the core in a field. In the related SecurityBean, a comment explains that the core is looked up inside execute() on every call rather than cached in a field, and as a result lookup failures go through handleEjbCall like other failures. That suggests the fresh lookup per call is intended, so I keep it as it is. The executor return types and method arguments stay exactly as they are.

The same cleanup belongs in HistoricalDataRetrievalServiceDelegateDefault, DataRetrievalServiceBean, SecurityBean and APIServicesDelegateDefault. In some of those, the string-keyed getEjbCore overload is used, and the same generic return is assumed. The proxyEJBHome cast and the (T) cast on EjbServerUtils.handleEjbCall go too, which assumes those methods are also generic. This is purely a compile-level change. Existing tests that exercise each bean method through the registry should still pass unchanged. A clean compile with no new unchecked warnings is the main check.